In the rewarded ads dialog, the button setup code uses cryptic local names (ctlImage, ctlText) and redundant casts on findViewById. Readers have to decode what each variable is. The code should read clearly, in line with the descriptive naming cleanup happening elsewhere, with no change in behaviour.

Near its end, the button-configuring method in RewardedAdsDialogFragment looks up the icon and title views inside the button by R.id.icon and R.id.title. It stores them as ctlImage and ctlText, casting each result explicitly to ImageView and TextView. It then sets the image resource from icon and the text from StringsManager's string for title. The "ctl" prefix says nothing about which part of the button each view is. I rename them buttonIcon and buttonTitle to match the view IDs and their role. The same kind of renaming is going on in PlayerViewColorUtil, where c and its become swatch.

The explicit casts are probably redundant because findViewById is generic on the API level this project targets. That still needs a quick confirmation against the compile SDK, since without the generic signature the assignments would not compile. Behaviour stays identical, including the color filter logic above. Beyond a successful compile, no new test is needed, though a check that the dialog's buttons still show the correct icon and title is worthwhile.